The runnable that resets a section's scrubber to the first page stores its scrubber in a field named with an unclear `val$` prefix, and its sibling runnable does the same for its scrubber and position. The names should plainly say what each field holds, so this code is easier to read and maintain, with no change in behaviour.

Right now SectionFragment$43 keeps the fragment and a SectionScrubber. In run() it sets the scrubber's position to 0, sets the fragment's current page index to 0, and then takes the ad-reporting path when adManager is non-null. Only the `val$scrubber` name is a problem. The `fragment` field already reads cleanly, so I rename `val$scrubber` to `scrubber` to match it. Turning these classes into lambdas or inner classes would be a bigger restructure than this needs, so I keep the class shape, the constructor signature and the body of run() as they are. Behaviour does not change.

SectionFragment$44 gets the same treatment for its scrubber and position fields, so the two runnables stay consistent. The fields are final and package-private, so other code in flipboard.gui.section could reference the old names. I still need to search the package for any such uses. A test should confirm that running $43 still leaves the scrubber at 0 and the current page index at 0, and that the adManager branch behaves as before.